The promo hub list greets the customer by name but does not show their current loyalty points. The list header should show the balance, for example "120 points". It should update after a flow that spends points finishes, so customers can see what they have left without opening a promotion.

The hub test checks that the list shows the greeting "Hi Dana" along with the promotions, hides "Coffee tasting night", and hides the empty-state view. Nothing in it checks a points balance. The related flow tests already read the balance, which drops from 120 to 70 after saving an offer, but the list never shows it. The points header belongs next to the greeting, and it should come from the same server response that is cached for the list.

I'm adding "120 points" to the strings the first-load assertion expects, so the header is pinned at the same moment as the greeting. The flow test then covers the harder case. When the customer closes the finished save flow, the list and the points header should refresh and show "70 points". A header that keeps showing the cached value would be a bug. The refresh-to-empty-state part of this test probably still needs checking, so the header survives or hides sensibly when no items remain.